When a saved layer document is restored from JSON, the background layer's image processing steps are parsed and then thrown away, so the background does not come back with its processing applied. The tasks it describes should be kept and run with the rest of the editor's processing.

Right now, restoring a "BACKGROUND" entry builds a FreeBackgroundLayer, calls parseJson with the item and pipeType, and pushes the layer onto layerStack. parseJson probably returns a list of processing tasks for that layer, but the result is ignored, so nothing ever runs them. The fix is to capture that list and hand it to the editor's groupTaskFactory, which queues processing work. groupTaskFactory may still be null at this point during restore. If it is, I create an ImageProcessGroup with PipeType.Extend and a null second argument, then addAll the list.

It still needs checking whether parseJson can return null. addAll on a null list would fail, and a null guard may be needed. I also need to confirm that Extend is the right pipe type for a freshly created group, and that the COLLAGE branch does not need the same handling. A test should restore a JSON document with a BACKGROUND layer and check that groupTaskFactory exists afterwards and holds the parsed tasks.